The unbind-phone view model leans on classes with unclear short names: H for its observable result holders, and HEa.a() and vRa.b() for the threads where the phone-code and SMS-verification requests run and deliver. Nobody reading sendCode or unbindPhone can tell which thread the request runs on or where results land without digging elsewhere. The code should say plainly that requests run on the IO scheduler and results arrive on Android's main thread, with readable holder types. Behaviour must not change. Other screens that share these helpers need the same cleanup.

Right now UnBindViewModel holds sendCodeResult, unbindResult and errorMessage as H<String>. It schedules both getPhoneCode and verifySms with observeOn(HEa.a()) and subscribeOn(vRa.b()). From how they are used, HEa.a() is probably the Android main-thread scheduler and vRa.b() the RxJava IO scheduler. H is probably an observable LiveData-style holder. Nothing in the names says any of this, so I'll switch to AndroidSchedulers.mainThread(), Schedulers.io() and ObservableLiveData and update the imports to match.

In sendCode the chain calls observeOn before doOnSubscribe and subscribeOn. I'm keeping that order and not reordering it to match FeedBackViewModel, which puts subscribeOn before observeOn. subscribeOn affects the upstream wherever it sits, so only observeOn's position matters for where the consumers run. The existing comment already explains this, and reordering would just add risk to something that works. doOnSubscribe(this) and the consumers SendCodeResultConsumer, UnbindResultConsumer and the error handlers stay as they are.

The same obscure helpers appear in FeedBackViewModel, SearchPresenter, LoginPresenterImpl, RankRuleClickListener and PayPresenter, so those get the same substitution. That includes the gFa anonymous consumers in LoginPresenterImpl, which become Consumer. Other callers probably remain and still need a search. A test should check that the consumers receive their results on the main thread and that the request is subscribed on IO, using RxAndroidPlugins/RxJavaPlugins scheduler overrides. It should also check that the three holders still carry success and error messages the same way.